When an app finishes installing or its download is deleted in the download screen, the main screen should update that app's button to "打开" or "下载". Right now the download screen reports these changes to a class other than the main screen, so the new state probably never reaches the main screen. The change should reach it.

In DowloadActivtiy, two places handle state changes. One handles a finished install and relabels the button "重装". The other handles a deleted download. Both set three static fields on PageViewActivity: isAppDownOrInstall, changPackageName, and changPackageNameState. The main screen is ViewPageActivity, a FragmentActivity that owns the tab ViewPager. It gets those three static fields declared next to its other constants, with isAppDownOrInstall starting false. SoftdetailActivity, DownLoadManager and the receiver that cleans up uninstalled apps all write the same fields. So every writer has to point at ViewPageActivity, or the flags are split across two classes and whoever reads them probably sees stale values.

I'm keeping the field names and the state strings "打开", "下载" and "安装" exactly as they are. That way whatever reads them on the main screen doesn't need to change. Any remaining references to PageViewActivity still need a search, including the class itself. A test should confirm that after an install or delete, ViewPageActivity.isAppDownOrInstall is true and the package name and state are set correctly.